When the terminal checks for pending TEF transactions, it loads and removes the stored entries without taking the configured path version into account. The comment already says pending entries are kept per establishment, store and terminal under that version. The pending check, and the removal of an entry once it is confirmed or undone, should use the same versioned location the configuration points to.

MicTefIPVerificaPendencia loads the pending entries with PersistService.getInstance().loadAll(identTerminal). If the result is null or empty, it returns SUCCESS. Otherwise it confirms or undoes each transaction. After a confirmation ("TRANSACAO CONFIRMADA") or an undo ("TRANSACAO DESFEITA"), it removes the entry keyed by the transaction number, but only when getNumeroTransacao() is above zero. None of these calls pass the path version from conf. That disagrees with the comment, which says entries live under the configured path version. So the pending check can read a different location from the one the writer uses. I plan to pass conf.getVersaoPathTerminal() to loadAll and to both remove calls. Those overloads need a check in PersistService, and any code that saves pending entries probably has to use the same version, or the load will keep returning empty.

Load and remove must agree on the version. If only the load used it, a confirmed entry would stay behind and be offered again next time. The empty-or-null early return stays as it is. A test should store an entry under one version and confirm that the check finds it. After confirmation or undo, the entry should be gone from that same versioned path, and an entry under another version should be left alone.